ClassOfService.loadAttributes still uses the old value-tree and logging calls. These are the map view, the logger and its enabled check, and the display-string method. The value API has been reworked, so the method needs to use the current equivalents. Behaviour stays the same: undefined COS items are logged only when info logging is on.

Right now loadAttributes walks the attribute node through attrs.asMap().cursor(). It copies known keys into the values array by definition id and collects unknown ones into a KeyValueList. If that list is non-null and ApiLog.LOG.isEnabled() holds, it logs them with toDisplayString(). The value classes have moved to a new shape. AbstractNode now holds its own static LOG, and the logger API uses isInfoEnabled and logInfo, as ConfigLoader's switch to logInfo and logWarn also shows. asMap appears to return a plain Map view now, as the new tests use it, so the cursor has to come from toValueMap() instead. I still need to check that toValueMap() returns something with cursor().

I'm keeping the guard around the log call so the debug string is only built when info is enabled, and I'll update the comment to match. I'm using AbstractNode.LOG rather than adding a new logger for this class, since LOG is package-visible and is probably meant for value-level messages. toDebugString replaces toDisplayString on KeyValueList. A test should check that undefined keys are still collected and that defined keys still land in values.